Several parts of the road book screen are not connected yet when an organiser book (.rbl) is open. A voice note recorded on a row plays back but is never saved into the book, so it is lost. The organiser list's rows ignore the list's real width. When a book fails to load, the list can keep showing the organiser view. The statistics popup always calculates from the start of the route and leaves the next-neutral and main-neutral fields empty. Each of these should work, so the organiser's book and the statistics reflect what is actually on screen.

Today TocaSomGravadoOrg checks that the recording ended with CTE_ERRO_AUDIO_NONE_OK, plays the bytes through mAudioOrg, and does nothing else. With an organiser book open (mRBEDb not null), the note should also go into that book, on the row where it was recorded. I will put the bytes in a ContentValues under RBE_MSG_VOZ. I will find the row through LibERoadFacade.getRegRef(regSom.getIndex()).getlIDBanco() and pass it to GravaColunasOrg_Popups, which probably writes columns to the row by its database id and refreshes the list. Writing only after a clean recording, and only when mRBEDb exists, keeps a failed recording or a plain road book from touching any file. I still need to check whether getRegRef can return null for the index a recording carries.

The organiser adapter never gets a width. When TelaUIRam places the list, only mListaRBAdapter gets setMiLarguraPixel_UpdateMargensx. I will also call setMiLarguraPixelx on mRBEAdapter there, under the same RectLista.width() > 0 guard. An adapter created after the list has been placed would miss that call, so I will also pass it the width of listViewRoadBook's layout params when it is built. That value might be a match-parent constant before layout. The later placement call overwrites it, so that case probably needs no special handling.

The failure path in the open routine closes the book and falls back to an empty NovoRoadBook. It does not reset the list's adapter, so the organiser cursor adapter can stay attached to a closed database. This matters more now because RBEDBManager opens existing files only and refuses anything that is not an organiser book, so this path runs for real. I will put mListaRBAdapter back on listViewRoadBook before RefreshListaRB and the error dialog.

In the statistics popup, CalculaEstatistica(-1) ignores where the car is. I will pass RegDados.getRegTrcKmAparente().getiIndTrcAparente() so the calculation starts from the current section, which probably also lets it find the next neutral. TRegEstatistica already exposes the next-neutral index, and gains a getter for the main neutral. I will add MostraNeutro_Popups beside MostraTempoKm_Popups. It looks up the section with getRegTrc and fills three fields: the neutral's own time with strHMS, the distance from here as Ki minus iKmAcum, and the time from here as HP minus the stopwatch, formatted as hours and minutes. If the lookup returns null, which I expect for an index of -1, it blanks all three fields. I prefer that to showing zeros.

For the edge cases, both differences are clamped at zero, so a neutral already passed shows 0 and not a negative value. Before the start, isbJaLargou is false and the stopwatch counts as 0, so the time-from-here shows the full HP. This follows the compared mode's regressive count. It needs the EnumHMSC import.

The tests open the organiser file directly and create the table from the now-public CTE_SQL_CREATE_RBE, because the manager no longer creates it. A new test should pin down four things. First, a non-book file is refused and the list returns to the plain adapter. Second, the organiser adapter gets the list's width. Third, a good recording ends up in RBE_MSG_VOZ of the row it was recorded on. Fourth, the statistics popup shows the neutral fields when there is a neutral and blanks them when there is none.